When an inspector attaches more than one photo to a check on the pending sort-check detail screen and submits it, the attachments do not all reach the server. The record should carry every picked photo, for example two photos giving two AttachFiles. A failed attachment upload should tell the user why instead of silently closing the progress dialog. Removing a deal or notice entry from the screen should also leave the remaining entries' details matched to the right items, so that what gets submitted belongs to the content it was entered for.

The upload callback currently advances `uploadIndex` when an attachment response succeeds. It then either starts `uploadAttachment()` for the next file or moves on to `uploadDealAttachments()`. Straight after that branch, still on the success path, it nulls `uploadResponse`, resets `uploadIndex` to 0 and dismisses `uploadHelper`. So the next request has barely started when the index is back at zero and the dialog is gone. The following callback works from the wrong position, and the chain of uploads breaks. There is also no path for a failed response: nothing reports it.

I want to restructure the branch rather than add guards around the existing reset. On success I clear `uploadResponse` before issuing the next request, so the next callback sees fresh state. If more attach files remain, I continue. Otherwise I reset `uploadIndex` to 0 right before handing off to `uploadDealAttachments()`, probably because the deal uploads reuse the same counter. The reset-and-dismiss moves into a new else for the failure case, together with a toast of the server's `Message`, falling back to "上传附件失败，未知错误" when it is missing. That puts the cleanup in the one place it belongs and never interrupts a chain that is still running.

The second problem is in how deal and notice entries are removed. The screen keeps parallel collections: `dealIds`, `dealArray` and `dealDetails` for deals, and `noticeIds`, `noticeArray` and `noticeDetails` for notices. Every removal site drops the index from the ids and the array but leaves the details untouched, so every later detail shifts onto the wrong item. Since each removal uses `CommonUtils.removeAt` with the same index, I apply it to the details array at each of those sites. That covers the cached-item cleanup, the result handler that turns content back to qualified, and the two deletions further down. I should check that the details arrays are always filled in step with the ids; otherwise a removeAt on a shorter array could misbehave.

For a test, the unqualified-content flow should pick two photos from the album through the select-picture dialog, submit, and assert that the stored record has two `AttachFiles`, alongside the existing deal and result assertions. That pins the multi-file upload chain from start to finish.